Returning to the shop list screen can crash. The fragment reuses its already inflated view, but if that view has no parent by then, detaching it fails. The cached view and its list state should be reused whether or not it is still attached to a parent.

In `onCreateView`, when `view` is already set, I take `view.getParent()`, cast it to `ViewGroup` and call `removeView` on it without any check. The detaching is there because a view can have only one parent, so it must come off its old container before it is returned again. But `getParent()` returns null when the view is not attached to anything, for example when the previous container has already let go of it. In that case `parent.removeView(view)` throws a NullPointerException, and the fragment dies instead of showing its list.

I could re-inflate every time, but that would throw away the `PullToRefreshListView` and the list state this code exists to keep. So I keep the reuse and only detach when there is a parent to detach from. A view that still has a parent is removed exactly as before, and the inflate branch stays the same. A test should show the shop list, leave it, come back, and check that there is no crash and the same rows are still shown.